The day attendance screen picks the wrong records and mislabels status. When some rows in the branch, section, subject or lab batch responses lack a display name, the spinners show fewer names than there are ids, so picking an entry can send another entry's id. Changing subject keeps the hours ticked for the previous subject even though the hour grid comes back unticked. The status line reads the Status flag backwards for biometric entries, and some rows get no status text at all. Selections should map to the right ids, hours should start fresh per subject, and every row should show a status.

Each response handler on this screen fills two parallel lists: a name list that backs the spinner and an id list that onItemSelected indexes by spinner position. Right now, for branches, sections, subjects and lab batches, the name goes in only when its key (BranchCode, Section, Name, LabBatchName) is present, but the id is added for every row. A single nameless row shifts every later id by one. The user picks a subject and int_subjectid comes from a different row. Nothing fails visibly, so the wrong branch, section or subject just flows into the next request.

The fix I'm going with is to add the id inside the same has() block as the name, so both lists grow together and one spinner position points into both. Another option would be to keep adding ids for every row and push a placeholder name for nameless rows. That would leave blank choices in the spinner, though, and the rest of the code treats the name list as the list of real choices. Dropping nameless rows from both lists matches that. One side effect: getInt on BranchId, SectionId, SubId or LabBatchCode now runs only for named rows, so a nameless row with a bad id no longer throws and abandons the loop. A named row with a missing or non-numeric id still throws, same as now.

Then sl_hour. The field comment says it is a comma-terminated list of ticked HourIds, and the load button refuses to run while it is empty. When a subject is selected, getHourdetails reloads the hour grid unticked, but sl_hour keeps the ids from the last subject. The user can then press load with nothing visibly ticked, and the old hours go out as HID. I'll clear sl_hour to an empty string just before getHourdetails in the subject branch of onItemSelected. Then the load guard applies again until the user ticks hours for the new subject. I'll also update the field comment so it says the list empties again once a subject is chosen.

The status rendering in the attendance row handler checks the manual case first, and I'm not touching it. The biometric branch currently fires when Status is not "1" and EntryType is not "0". That reads the flag backwards, because a done entry is the case where Status is not "0". After that comes another else-if that demands Status not "1" and EntryType not "1". A row that matches none of the three branches gets no text set and no checkbox visibility change. I'll make the biometric test Status not "0", and turn the last branch into a plain else. Every row that is neither manual nor biometric then shows "Attendance Postage is not done" in blue with chkstatus visible, so the user can tick it.

The same id/name mismatch shows up in the other attendance fragments, including the program, branch, section, subject and lab batch parsers in the register, cumulative and faculty monthly screens. I'll align those the same way and fix their comments, which currently describe the mismatch as intended. The cumulative report also compares sl_program to a placeholder string. That string probably needs checking against the text its program spinner really shows, since the gating depends on an exact match.

Tests should feed a response with a nameless row in the middle and check that both lists have the same length and that selecting the row after the gap gives that row's id. They should check that sl_hour is empty after a subject is selected, so load is refused until an hour is ticked. For status, each combination of Status and EntryType should land in exactly one branch, and a Status "0" biometric entry should show as not done, with the checkbox visible.